Across the Compose UI code, the modifier chains are typed and started from an unclear type called `setTranslateY`. That includes its nested `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` companion-like type and the `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` starting instance. The code should use the standard `androidx.compose.ui.Modifier` type everywhere a modifier is declared or a chain begins. This makes the screens readable and consistent with normal Compose code. Readers and tooling should immediately recognise these values as modifiers. Behaviour of the sheet, lists and text fields must stay exactly as it is.

In the sheet composable, the code starts its modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It stores that in a local typed `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It then builds `sheetModifier`, typed as `setTranslateY`, through `FlexBuffersFlexBufferException.write` using `open`, the value and the remembered `onClick`. A second path passes the same starting instance into `onAttachedToLayoutParams.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM` together with `sheetHeight` before calling `SheetBody.write`. Functionally, `setTranslateY` plays the role of Compose's `Modifier`, and the nested type acts as its companion. The name hides that, so anyone reading the code has to work it out.

The fix is to import `androidx.compose.ui.Modifier` and retype each declaration to `Modifier` or `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Each chain then starts from `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I am keeping the nested member names as they are rather than also switching to the idiomatic `Modifier` companion. Renaming those members would reach into every helper such as `onAttachedToLayoutParams`, `scope` and `requestDisallowInterceptTouchEvent`. Those helpers still take these exact signatures, so a type-only swap keeps the change mechanical. The call arguments, the dirty-bit checks and the remembered-value logic all stay untouched.

The same substitution has to happen everywhere the old type appears, in both Java and Kotlin files. That covers the transaction list, bullet list, dealer list, month list and text fields, and probably more. Each file needs the import added, and Kotlin files need it even where the type is only inferred. I still need to check that `Modifier` resolves to a type exposing that nested member. I also need to confirm that no leftover reference to `setTranslateY` remains, otherwise compilation breaks. A test should pin down that the sheet still opens through `onClick` and lays out at `sheetHeight`. Test tags such as "TRANSACTION_LIST" and "eInvoiceDealerList" should still be findable in UI tests.